The date-time bottom sheet dialog no longer matches the shared date picker. The picker now reports selections through a listener interface that receives year, month and day, and exposes its selected calendar as a property rather than a getter. As a result the dialog fails to build. It should compile against the picker as it is now and behave exactly as before: picking a date updates the dialog, and the final DATE or DATE_AND_TIME result is built from the picked values.

Today the dialog passes the `dateChanged` function reference straight to `binding.datePicker.setListener`, and reads the selection with `getCurrentSelectedCalendar()` in both the DATE and DATE_AND_TIME branches. The picker's listener is now an `IDatePickerListener` with `onDateSelected(year, month, day)`, and the selection is a `currentSelectedCalendar` property. So the function reference no longer fits, and the getter calls need to become property reads. The time picker still takes a plain function, so `::timeChanged` and `timePicker.getCurrentSelectedCalendar()` stay as they are.

I'll wrap the listener in a small anonymous object. It ignores the year, month and day it receives and calls `dateChanged` with `currentSelectedCalendar.timeInMillis`. That keeps `dateChanged` unchanged, and it stays on the same millisecond value it probably got before, with the same time zone handling. Rebuilding a Calendar from the three ints would duplicate picker state and could lose the time of day. This relies on the picker updating its calendar before it calls the listener, and I need to check that in the picker. The timezone assignment and the HOUR and MINUTE copy in the DATE_AND_TIME branch are otherwise untouched. A test should check that selecting a date calls `dateChanged` with the picker's selected millis. It should also check that the combined DATE_AND_TIME result carries the picked day together with the picked hour and minute.